On the GST details screen, the GST type picker is only set up once the user taps the type field, so until then there is no picker state to read or preset. It should be attached to the field when the screen opens, with the field still showing no choice until a type is picked.

Right now `onCreate` gives the type field (`binding.inputField`) a click listener. That listener calls `gstTypeDialog.show(...)` with the title, `gstTypeList`, a `GstTypeSelectListener` and `gstTypeId`. Nothing binds the dialog to the field until that first tap. Code that runs before any tap, such as a test presetting the selection and then pressing the report button, works against a picker that was never attached. The inquiry, notes and CRM search screens get the same treatment: their pickers and lists are set up when the screen opens, not on tap.

I'll call `gstTypeDialog.show` once during setup, with the same arguments. `show` probably also writes the current choice into the field, so I clear the field's text straight after. That keeps the "nothing chosen yet" look until the user actually picks a type. It still needs a look whether `show` handles its own tap handling afterwards, since the explicit click listener goes away.

A test should open the screen, preset the type, set the December 2026 date range, press the button and check the summary rows and the voucher totals of one row.